The permission rationale class refers to its dialog layouts and strings (title, confirm, cancel, go-to-settings, and one rationale line per permission) by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The dialog could then silently show the wrong text or inflate the wrong layout, and nobody reading the code can tell which resource each number means. Each reference should be by resource name, so it stays correct across builds and reads clearly. The dialog's behaviour and the per-permission, API-level-dependent rationale lines should stay as they are.

PermissionRationale holds a handful of public static final ints: altLayout, layout, cancelText, confirmText, settingsText and titleText. It also fills a static rationaleIds HashMap from permission name to a string ID. All of these are bare literals like 2131492895 or 2131755240. The map always holds entries for storage read/write, camera, phone state and record audio. The media-read and POST_NOTIFICATIONS entries go in only when Build.VERSION.SDK_INT >= 33. PermissionDialog2 uses PermissionRationale.layout for setContentView, so a stale number here breaks the dialog directly.

These literals only match the resource table from one particular build. Any change to the resources can renumber them, and the compiler won't notice. I'll swap each one for its named R reference: R.layout.dialog_permission_rationale and dialog_permission_tip, and R.string.permission_* for the texts. Each number has to map to the right resource, so I'll check every one against the generated R class instead of guessing from the order of the values. Mixing up READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or the storage read and write lines, would still compile and look plausible. I'll leave the names of the public constants alone, since other code reads them.

The same cleanup is happening in neighbouring classes, which now import app.R. This file probably needs the same import unless it already shares that package, so I still need to look. The SDK 33 guard stays exactly as it is. Only the values inside it change. The field initialisers can take R fields whether or not those are compile-time constants, because nothing here uses them in a switch or an annotation.

A test should check that rationaleIds maps each permission to the expected named string, for example CAMERA to R.string.permission_camera. It should also check that the four API 33 entries are present at SDK 33 and absent below it. A second check should inflate PermissionRationale.layout and confirm the views PermissionDialog2 looks up are there: btn_permission_negative, btn_permission_positive, tv_permission_content and tv_permission_title. That shows the layout reference points to the rationale dialog and not the alternate one.